The shared Logger utility now uses descriptive method names, `error` and `debug`, in place of the terse single-letter ones. The evaluation-teacher screen still calls the old `Logger.e`, so it no longer fits the new API and has to be brought in line. Once updated, its diagnostic logging should behave exactly as before: teacher details on setup, and the star position and matched level on rating clicks.

The activity logs at error level in three places. One call writes the teacher's name and title when the header is filled in. The other two sit inside the rating bar's `starClick` listener: one writes the clicked position, and the other writes it again when a `Level` whose `getLevel()` equals that position is found. That match is also where `selectedStar` is set and `showLevel` is called. All three use `Logger.e`. The same move from `e`/`d` to `error`/`debug` is happening across the codebase, in the media player manager, the web detail activities and the download observers, so this file has to follow it or it will probably stop compiling.

I'm doing a one-to-one rename to `Logger.error`, keeping the same TAG, the same message strings and the same severity. I'm not taking the chance to drop these chatty logs or move them down to debug, because that would change behaviour in a change that should be mechanical. The listener logic stays exactly as it is: it returns early when `levels` is null or empty and breaks on the first match. No new test is needed. It is enough that the project builds and that clicking a star still selects the level and logs the same text. Other callers of the old names still need a look.